The prize tab fragment still depends on the old dialog base (BaseDialog with its Callback and Builder) and the old review types (ReviewDialog and ReviewFlow). Those are being replaced across the project, so this fragment has to move to their replacements or it will stop building. Nothing should change for users. The "applied" and "apply finished" messages must look and behave as before. After a successful application, the rating prompt, the in-app review flow and the completion event logging must follow the same conditions as today.

Today the fragment implements BaseDialog.Callback and builds its two simple message dialogs with BaseDialog.Builder. One shows the applied-points text from R.string.p2, the other the R.string.a0 text, and both have a single R.string.f1 button. After an application, the fragment checks the R.bool.j resource. If it is set, ReviewDialog.showIfNeeded decides whether to prompt, and "OnCompleteApplyingForPrizeProcess" is logged only when no prompt appears. If it is not set, ReviewRequester.create returns a ReviewFlow, which is launched only when it is not finished, R.bool.h is set and hasSingleApply() holds. The message builder, the rating prompt and the review state type are all being replaced elsewhere, so these references have to move.

I'll keep this a straight swap with no behavioural change. The fragment implements the new callbacks interface in place of BaseDialog.Callback and builds both message dialogs through its builder with the same message, button and show() calls. The rating check moves to the replacement prompt with the same boolean contract. The local review state is typed as ReviewRequester, since create probably returns that type now; its isFinished and launch still need to exist with the same meaning, and I need to check that. I'm not touching the tutorial branch or the R.bool.j / R.bool.h conditions.

The apply, campaign and campaign-confirm dialogs are DialogFragments shown on the parent's child fragment manager. Each one casts getParentFragment() to its Listener, so this fragment must keep implementing ApplyDialog.Listener, CampaignDialog.Listener and CampaignConfirmDialog.Listener, or those casts will fail at runtime. Any other implementers of the old callback or users of the old review types probably need the same update. Tests should check that an unshown rating prompt still logs the completion event and a shown one does not, that the review flow launches only when all three conditions hold, and that both message dialogs still show their texts.